When the configuration VCI field in the PVC management panel loses focus, nothing happens. The focus-loss handling that should run never does, so whatever is meant to follow leaving the field is silently skipped. Leaving the field should trigger that handling.

The adapter class PvcMgmt_confPanelVciFld_focusAdapter extends FocusAdapter and holds a PvcMgmt adaptee, but it never overrides focusLost. Its only relevant method is PvcMgmt_confPanelVciFld_focusLost, and the comment above it already says it is not an override and that AWT never calls it. So when the field loses focus, AWT calls FocusAdapter's empty focusLost and the forwarding method sits unused. The class Javadoc even records that the forwarding happens only on a direct call.

The smallest fix is to override focusLost(FocusEvent) with @Override and have it call the existing PvcMgmt_confPanelVciFld_focusLost(e). Renaming that method to focusLost would also work, but any direct callers would then need a look, so delegating is safer. I'll update the Javadoc to say forwarding now happens through focusLost. The "Not an override" comment on the old method stays true. A test should fire a FocusEvent of type FOCUS_LOST at the adapter and check that the PvcMgmt handler runs exactly once.